The order refund screen and the order detail views no longer compile against the reworked order models. The refund use case's parameters, the product and order-info fields, and the weighted-dish check have been renamed or reshaped. The refund flow and the order detail display need to build and behave as before, on top of the updated domain types.

In OrderRefundViewModel, the refund call builds RefundByProduct.Params with posOrderId and products. That constructor now takes identifier and refundProductItems. Separately, generateRefundProductItems and the un-refunded list builder read product.isWeightedDish as a property, but it is now a function and has to be called. I keep the same filtering logic: the order identifier still comes from orderDetail.merchantPosOrder, the selected items still come from productList.value filtered by selected, and weighted dishes still split on refundCount greater than zero versus less than or equal to zero. That keeps the refund behaviour unchanged while matching the new API. The alternative, keeping a property alias on Product, would only put off the rename.

The composables need the same treatment. The order type now comes from merchantPosOrder.collectionMode instead of orderType or orderInfo, and the refund row calls switchItemSelect with the item. The preview builders move to identifier, name, integer unitPrice and the renamed OrderInfo fields. A test should check that only selected items reach refundProductItems under the order's identifier, and that weighted dishes land in the refunded or un-refunded list according to refundCount.